The template activity's list content does not build against the current lazy-list and runtime APIs. It still calls the header and footer helpers as members qualified on the scope type and declares its list-state parameter with the older mutable-value type. The list content should compile and render the same header, items and footer as before, while fitting the current API shapes, so the screen keeps working.

Today ActivityTemplateListContent takes listState as a MutableValue and adds its header and footer with LazyItemsScope.itemDefault(scope, null, holder, 3). The items section already goes through scope.items(size, keyLambda, typeLambda, holder). From the task, I infer that itemDefault and items are now top-level functions in the lazylists package rather than members reachable through the LazyItemsScope type. I also infer that callers now pass a ValueState for the list state. That is why the qualified calls and the MutableValue parameter no longer line up.

I keep the call arguments exactly as they are: the same lambda ids, the null key and the trailing 3. I only import lazylists.itemDefault and lazylists.items and call itemDefault unqualified. scope.items stays as an extension-style call and now resolves through the import. The comment about size coming from the list still holds, so the item count and the key and type lambdas keep agreeing. I change listState to ValueState, which is already imported, and drop the MutableValue import. I still need to check what the constructor does with listState and whether ValueState supports that use. A useful test builds the content with a fake scope and checks the order: one header item, size entries, then one footer item.